Several log calls build their messages with verbose StringBuilder chains. For example, VideoLoadTask does this to log the file count and each file name. This makes simple debug output hard to read. Replace the chains with plain string concatenation. Logged text and behaviour stay identical.

Right now VideoLoadTask logs the directory size with Log.e and each file name with Log.d. Both messages come from new StringBuilder().append(...).append(...).toString(). The same pattern shows up in DirectCallClickListener, where an empty string is appended before the picker's number, and probably in other files too. That form is what the compiler produces for "+" concatenation anyway. Writing it by hand adds noise and nothing else. I'll switch to "Size: " + files.length and "FileName:" + file.getName().

The output must not change, so I keep the exact prefixes, including the missing space after "FileName:". The call sites keep their tag and log levels. In the listener, "" + getNumber() keeps the string conversion of whatever type getNumber returns, so null still prints as "null". The null check on files and the case-sensitive ".mp4" filter stay as they are. No test needs new assertions. If one exists, it should only confirm that the log strings are unchanged.